On first launch, the splash screen creates a mailbox and immediately marks the first email as created, so the main screen skips the "get email" step and opens straight on that address. New users should instead land on the get-email screen and take their first address with the button.

Right now `onMailboxCreated` in the splash activity calls `PreferenceHelper.setFirstEmailCreated(this, true)` whenever the mailbox is non-null, then `sessionDone()`. Because of that flag, the main screen treats the user as already having an address and opens on it, so the user never sees the get-email button. The other callbacks, such as `onCompleted` and `onCreateError`, end the session without touching that flag, and I am not changing them. The fix is to stop setting the flag here and have `onMailboxCreated` simply call `sessionDone()`. I do not move the flag to another branch. Whatever the get-email button does should set it, and I still need to confirm that path handles it.

The app-start test needs updating. After onboarding it should launch `MainActivity` and click `btn_get_email`. It should then wait until `getCurrentFragment()` is a `MainFragment` and read the address from `PreferenceHelper.getEmail`. On the second run, mail sent to that address must arrive and show on screen. That pins down that the first address now comes from the button and still persists across launches.